When a poster is deleted from the activity list, the collected poster ids can go out of step with the displayed rows. This happens when addData skipped duplicate ids. After a delete, the ids should exactly match the unique ids of the posters that remain.

Right now addData builds `ids` from the posters and skips duplicates, so `ids` can be shorter than `mList`, and its indexes need not match. The delete handler in `onOkCallback` still does `ids.remove(delPosition)` using the row index from `mList`. Once a duplicate has been skipped, that removes the wrong id. If the deleted row comes after the end of `ids`, the call probably throws. It can also remove an id that another remaining row still uses.

Keeping the two lists aligned by index doesn't really work, because deduplication breaks the one-to-one mapping. Instead, after `mList.remove(delPosition)` I clear `ids` and rebuild it from the remaining `PosterListBean` items, skipping ids already present. That matches addData's duplicate rule. The field comment needs updating to match. The list is small, so the `contains` scan is fine. A test should delete a row after a duplicate and check that `ids` equals the unique ids of what's left, in order.